When a learner opens a recommended course from a bought course's learning page, the shared bought state leaks between pages. The unbought course's page can start out treated as bought. After returning, the learning page's own lessons can act as if not bought. Each page should reflect its own course. The note input should appear on the learning page, but not on preview playback.

Today the bought state lives in the static `CommentValues.isHaveBuy`. The purchase page only clears it in `onDestroy`, together with `orderValues`. A purchase page opened over a learning page therefore inherits true until its own `IsLearningCourseBuy` answer arrives, and the lessons can answer first. When that page closes it writes false, and the learning page underneath keeps that value even though its course is owned. The fix I want is for each page to claim the flag when it becomes active. The purchase page sets it false on create, next to clearing `orderValues`, and stops touching it in `onDestroy`. `CourseLearningActivity` sets it true in `onResume`, since every course it shows is bought. Resetting in one place cannot handle both directions of this stacking.

I also need the note input root of `MyVideoPlayer` made visible explicitly in the learning page's setup, so the preview player never shows it. The player's progress listener setter now goes through `setVideoProgressListener`. A test should open the paid recommended course with the purchase answer delayed, check that the buy button shows, then return and check that the owned lessons still play. It should also assert that the notes root and record button are shown on the learning page.